Several service interfaces declare parameter names that contradict what the methods actually take. Examples are selectById(taskId), which looks up a single record, and selectAllTaskIdDayAll(tenantId). Callers reading the signatures can pass the wrong identifier. The declared names and their doc comments should match what the methods really expect.

In ObCenterDataAcustService, selectById names its parameter taskId, yet it returns a single ObCenterDataAcust. The Javadoc even has to warn "Despite the parameter name taskId", and it points readers to selectListByTaskId for per-task rows. selectAllTaskIdDayAll declares tenantId, even though nearby methods such as deleteByStrategyId work by strategy. Because every one of these is a plain String, nothing stops a caller from passing the wrong id. The fix is to rename the parameters to dataId and strategyId and drop the apologetic wording from the comment. I keep the method names as they are so that callers and mappers don't break. The implementing classes and any mapper bindings that refer to these names probably need a look.

The same kind of mislabeling shows up in sibling interfaces. ObCenterDataTaskDataService has tenantId where it means tenantOtherName. ObCenterDataAcustFileDataService has fileId where it means batchId. ObMobileInfoService's saveMobileCallNum and ProductSubService's upload and download methods have similar mismatches, so I fix all of these together. This touches only the declared names and doc comments, so I'd check it by confirming that implementations still compile. I'd also check that any name-based query binding resolves against the new names.